When two HeartTextView instances use different heart drawables, one of them can end up drawing the other's hearts. The bitmaps are cached statically and shared by every instance. Right now the cache is cleared only when an instance changes its own ids, so any other instance then draws with the new bitmaps. Each view should always draw the drawables it was configured with, and the shared cache should still be reused when the ids match.

Right now normalBitmap and redBitmap are static, so every HeartTextView shares them. setColorAndDrawables nulls a cache only when the incoming id differs from this instance's own normalDrawableRes or redDrawableRes. createHeart decodes only when the cache is null. The cache has no record of which resource it was decoded from. If instance A sets heart X and instance B sets heart Y, B clears the cache and decodes Y. After that, A draws Y because its cache is non-null. If B's ids happen to equal its previous ids, nothing is cleared and B draws A's bitmap. The existing comment even admits that other instances draw with the new bitmaps.

My fix is to store the ids alongside the bitmaps, as static normalBitmapRes and redBitmapRes. createHeart then re-decodes whenever the cache is null or the stored id differs from this instance's id, and it records the new id after decoding. I prefer this to per-instance bitmaps because it keeps the sharing for the common case of identical ids. Mixed ids will thrash the cache by decoding on each switch, which is acceptable. The null-clearing in setColorAndDrawables can stay. The shared statics are still single-threaded, which the class comment already limits to the UI thread. A test should alternate two instances with different drawable ids and check that each createHeart uses its own resource.